The boolean filter parameter on the detection data source methods, getDetectionsFiltered and getDetectionsForKeys, is named `istoRemove`. The name reads awkwardly and breaks normal camelCase. Rename it to `toRemove` in the interface, its Javadoc and the repository implementation so the API reads cleanly and consistently.

Right now `DetectionDataSource` declares getDetectionsFiltered(String type, boolean istoRemove) and getDetectionsForKeys(String type, Collection<String> keys, boolean istoRemove). Its Javadoc documents `@param istoRemove filter flag`. `DetectionRepository` repeats the same name in its overrides and passes the flag straight on to dataStore.getDetectionsFiltered and dataStore.findByGroupInFiltered. The lowercase "to" after "is" makes the name hard to read. I'm choosing `toRemove` over `isToRemove` because an "is" prefix on a parameter adds nothing, and the shorter name matches how the flag is used.

Parameter names are not part of Java method signatures. The renames therefore need no change from callers or other implementers and no change in behavior. I only have to keep the interface, its `@param` tags and the repository overrides in sync. Whether the data store methods use the same awkward name still needs a look, but renaming there is optional. No new test is needed. The existing tests for filtering should simply keep passing.